In the service screen, loading the secondary service categories corrupts the main category list. Both lists share one backing list of type names, so once the second-level types load, the main list shows the secondary type names, or clicks resolve to the wrong type. Each list should keep its own category names so that both display and behave correctly on their own.

At present a single field, typeNames, backs more than one list. The comment on it already admits that it is refilled from each map in turn and ends up holding the keys of whichever map was grouped last. In the loading code, after building secondTypeMap, the fragment clears typeNames and refills it with secondTypeMap's keys. A comment there notes that this overwrites the keys just taken from mainTypeMap. setupSecondList then hands that same typeNames to the second ItemRecyclerAdapter. The main adapter probably also holds a reference to typeNames, so it silently starts showing the secondary names as soon as it next redraws.

The fix is to give the second list its own field, secondTypeNames, fill it from secondTypeMap.keySet(), and pass it to the second adapter. typeNames then stays tied to the main map. I could instead copy the list when building each adapter, but the load path later mutates the list in place and reuses the existing adapter. A copy would go stale, so a dedicated field is cleaner. I still need to check whether bindTypeItem or any click handler for the second list looks names up through typeNames by position. If so, those lookups must read from secondTypeNames too. A test should load both maps and assert that the main list still holds mainTypeMap's keys while the second list holds secondTypeMap's keys.